The log-workout screen calls its view model through short, opaque names such as L, Q, W, Y, b0, N, a0 and Z, and reads its state through J(). A reader cannot tell what a save click, a switch toggle or a picker result actually triggers without opening the view model. The view model API is meant to use descriptive names. The fragment should call it by those names so the screen is readable and keeps compiling against that API. Nothing visible to users should change.

Today the fragment wires every piece of UI to a view model method with an opaque name. Setup from the arguments goes through L. The challenge switch adapter calls Q. The description watcher calls W, and the primary and secondary numeric fields call Y and b0. The save, duration and intensity clicks call N, R and U. The publish switch calls a0 when checked and Z when unchecked. The picture, sync action, duration picker, exercise list, effort picker and workout type picker call f0, c0, S, T, V and g0. State is observed through J(). The logic around these calls is sensible, and the comments explain it. The calls themselves say nothing about what they do.

The need comes from the view model side, which is meant to use descriptive names: setup, onChallengeSwitched, onWorkoutMessageChanged, onAmountChanged, onWeightChanged, onWorkoutTypeClicked, submit, onDurationClicked, onEffortsClicked, onSyncAllEnabled, onSyncAllDisabled, onWorkoutPhotoChanged, syncActivity, onDurationSelected, onExerciseSelected, onEffortsSelected, onWorkoutTypeSelected, and a state property in place of J(). I still need to confirm each of these names exists on the view model with the expected signature. Only this fragment changes, so everything depends on that API matching.

I am doing a direct rename at each call site. I am not adding a wrapper layer, and I am not keeping the old names as aliases. An alias would leave two names for every action and keep the confusion. The fragment has no reason to hide the view model behind its own indirection. I keep every argument exactly as it is. That covers the trimmed description text, the comma-stripped toDoubleOrNull values, the picked WorkoutEfforts or workout type, null when the picker returns -1, the Uri, hour and minute, and requireContext(). The order of setup before observing stays the same, so the first emitted state still reflects the team and challenge mode.

The setup call needs the most care, because it uses named arguments. The labels must match the view model's parameters exactly, or it will not compile. The view model's parameters appear to be teamId, recordId, _teamId, isRepChallenge and isAutoSync. I keep each argument key feeding the same position it did before. "TEAM_ID" goes to teamId, "TEAM_NAME" to recordId, "CURRENT_TEAM_ID" to _teamId, and "extra_is_sync" to isAutoSync. Passing a value labelled "TEAM_NAME" into something called recordId looks odd. Before finishing, I will check in the view model that recordId really is the parameter that previously received the team name. I am not changing how values flow, only the labels.

The riskiest edge case is pairing an old letter with the wrong new name. S and T, V and g0, and a0 and Z are easy to swap. A swapped pair with matching parameter types, such as the two sync switch calls, would still compile and silently invert behaviour. So for each site I match the name against the context: the checked branch goes to onSyncAllEnabled, the unchecked branch to onSyncAllDisabled. The J() call becomes property access on state, and the state still goes through toNonNullLiveData and observeNonNull with viewLifecycleOwner.

A test should pin the routing, not the names. Toggling the publish switch on and off should reach the enable and disable handlers respectively. An effort or workout type result of -1 should pass null. Typing "1,250.5" in the primary field should deliver 1250.5 to onAmountChanged, and unparsable text should deliver null. Setup should receive the arguments under the same keys as before.